The barcode rendering code in the member card adapter uses two local values named param1 and param2 for the barcode's pixel width and height. Readers cannot tell what they mean. They should have descriptive names so the sizing is clear, with behaviour unchanged.

In the member card adapter, the barcode is drawn by calling createBarcodeBitmap with the number, its format, and two integers, 1450 and 250. If that call returns null, it is retried with barcodeText as CODE_128. The integers live in locals called param1 and param2, which says nothing about their role. Judging by the values and by the argument positions in createBarcodeBitmap, they are probably the bitmap's width and height. I should confirm that against the method's parameter order before committing to the names.

I am renaming them to barcodeWidth and barcodeHeight inside this method only and leaving them as locals, not promoting them to constants. That keeps the change small and confined to this method. Both the first call and the CODE_128 fallback use the same pair, so both need the new names. The values stay the same, so rendering should not change. A quick visual check that the card barcode still renders at the same size is probably enough; no new test is needed.